The renderer classes override the same layout and painting hooks under different names. This table renderer has `addChild`, `paint`, `getContentWidthValue`, `setTableOwner` and `getSpaceChar`. Its siblings use `attachChild`, `describe`, `verticalAlignOffset`, `getTextBaseline`, `setParent`, `setContext`, `getPrefixChar` and others for the same roles.

As a result, a caller working through the shared base type cannot rely on one name, and a reader cannot tell that these methods do the same job. Some names also mislead: `getContentWidthValue` actually returns a baseline offset.

All renderers should share one vocabulary for these hooks, and behaviour should stay exactly the same.

This table renderer extends `RenderBox2` and implements `LayoutItem`, and it overrides several hooks:
- Child insertion: rejects null and `display: none` children, then routes the rest into head, body, foot or column groups.
- The main painting pass, which returns a `LineBreakResult`.
- The baseline query: the first cell's value, plus `getContentTop(contentWidth)`, plus `getRowSpacing()`, falling back to total height.
- The setter that stores the owning `RowBox` in `tableOwner`.
- The method returning the fill character `' '`.

Each of these has a name local to this class. The image, inline-block and list renderers implement the same contracts under their own names. The inconsistency is the problem. Nothing is wrong in the logic.

The fix is to bring this class's overrides onto the shared names the hierarchy now uses:
- `appendChild` for adding children.
- `renderNothing` for the paint pass. That name reads oddly for a method that clearly paints, and why it was chosen is unclear to me. Still, it is what the base type and the sibling renderers expose, so I follow it rather than invent a divergent name.
- `getBaselineOffset` for the baseline query. This fits what the method computes far better than `getContentWidthValue` did.
- `setContainer` for the owner setter.
- `getFillChar` for the character method.

I could keep the old names and add delegating aliases. That would preserve the split vocabulary and invite callers to keep using both, so I rename outright. `@Override` on every one of these will make the compiler flag any method I miss.

The renames reach inside the method bodies too, because this class calls the same hooks on its parts:
- The paint pass recurses into captions in `floatBoxes`, `headSection` (including the repeated header at the page top and in each border pass), every `RowBlock` in `bodies`, and `footSection`. Every such call must use the new paint name.
- Child routing forwards to `currentBody` and `columnGroup`.
- The implicit-column code calls `table` and `cg` to append a `ColumnBox`.
- The baseline method calls the same query on the first cell of the first row.

If I leave any inner call on an old name, it either won't compile or silently binds to a stale method, depending on what the base class still declares. That needs checking in `RenderBox2` and `LayoutItem`.

Edge cases are about preserving behaviour. I keep these as they are:
- Null and `display: none` children return null.
- `BaseRenderBox` children return null.
- The `tableOwner` field keeps its name; only the setter changes.
- The fill character stays a space.
- The paint ordering stays the same: non-caption float boxes, then repeated header, then flow header only when `thead < 0`, then bodies, then foot, then border passes, then captions. The pagination results propagate exactly as today.

Beyond this class, `RenderBox2`, `LayoutItem`, `RowBlock`, `BlockBox`, the column group and `ColumnBox` types probably need matching declarations. So do the other renderers and every external caller of the old names. I will search the project for each old identifier before considering it done.

For tests, the value is in pinning behaviour across the rename:
- A table with caption, header, several bodies and footer paints the same output and returns the same `LineBreakResult` when it breaks across pages, including the repeated header.
- The baseline offset for a table whose first row has a cell equals the cell's baseline plus content top plus row spacing.
- Appending a `display: none` child yields null.
- A column group with no columns gets one implicit column.